In the inspection record list, refreshing to page 1 when the server returns an empty list leaves the old rows on screen instead of clearing them. Also, when a later page fails to load, the tracked current page still moves forward, so the next load-more skips a page.

Right now the `success` callback only hands data to the adapter when the page object is non-null and its list is non-empty. For page 1 that is wrong. `setDatas` is called with `page == 1` as the replace flag, so an empty first page should clear the list, but instead it is skipped and stale records remain. I'll let page 1 through even when it is empty and keep skipping empty lists on later pages, so a load-more with no results doesn't disturb what is there. A null page is still ignored. I'll update the comment to say the same.

In `other(int code)`, which does nothing today, I'll roll `mCurrentPage` back by one. I'll do that only for pages above 1 and only when `mCurrentPage` still equals the `page` this request used, so a late failure doesn't undo a newer request. This assumes the caller increments `mCurrentPage` before loading, which I should check. A test should cover three cases: an empty page-1 response clears the adapter, an empty page-3 response keeps the rows, and a failed page-2 load leaves `mCurrentPage` at 1.